The general content screen uses the raw numbers 1024 and 1026 as request codes for the register/login/cancel reminder it shows when a guest hits the GENC002 error, once after a failed content load and once after a failed button action. The numbers appear where the dialog is opened and again where its result is handled, with nothing tying them together or to the app's other request codes. I want them expressed through the project's shared request-code definitions so a reader can tell what each one means and a future renumbering can't silently break the result handling. Behaviour should stay the same.

Today GeneralContentActivity handles a GENC002 custom error in two places. A failed content load calls AppFlowController.openReminderWithThreeActionsDialog with 1024. A failed perform call sets performCallFailed and uses 1026. In onActivityResult, either code with RESULT_OK and non-null data goes to the login path, which sets loginRequested so onResume can reload. Any other result closes the screen through onBackPressed only for 1024, because a failed load leaves nothing to show. After a failed action the loaded content stays. The logic is sound. The problem is that the same bare literals must match across three sites, and nothing documents what they mean.

I'll use named values from Constants: REMINDER_GENERAL_CONTENT_GUEST for the load case and REMINDER_PERFORM_GENERAL_CONTENT_CALL_GUEST for the action case. I'll use them at both dialog calls and in both checks in onActivityResult. Keeping the codes in the shared Constants object, rather than as private constants in this activity, puts them next to the app's other request codes, which makes clashes easier to spot. This assumes both names are already defined there. I still need to confirm that, and check that their values are 1024 and 1026 and that no other request code this activity receives uses the same value. If the values differ, the behaviour is still consistent, because opener and handler refer to the same names. But the comments that cite 1024 and 1026 would then be wrong. Either way those comments should be checked against the real values.

The subtle edge is the cancel branch. Only the load-failure code may trigger onBackPressed, and the action-failure code must leave the screen open. Swapping the two names at either dialog call or in the inner check would close the screen after a failed button tap, or strand the user on an empty screen after a failed load. So I'll match each name to its branch carefully. The outer check must still accept both codes so the login path works for either.

A test should cover both paths. A GENC002 load failure followed by a cancelled reminder must finish the activity. A GENC002 action failure followed by a cancel must keep it open. An OK result with data under either code must start login and set loginRequested. A test that the two codes are different values would also catch a future accidental collision.